The video player behaves badly around playback failures and lifecycle changes. URL resolution errors vanish without a trace. Playback errors are swallowed, so the user gets no feedback. When the URL can't be resolved, the session is left open. Returning to the screen after it was stopped does not resume the video. A back press is not tracked as a long-press-capable key. Make these paths behave sensibly.

The `loadVideo` flow starts a thread, then calls `AppUtils2.session.resolveUrl(sourceUrl)` inside a try whose catch is empty. Any failure there is invisible, so I will at least print the stack trace. When `playurl` ends up empty, the else branch only shows an error through `ErrorLogger`. It leaves `AppUtils2.session` alive, so I release it and null it out first, guarding for null. The `OnErrorListener` currently returns true, which tells `MediaPlayer` the error was handled. That suppresses the default error handling and the completion callback. Returning false lets the framework report the error instead of hanging silently.

On prepare, a new `positionTimer` is created every time. If `loadVideo` runs again, the old timer keeps ticking alongside the new one. That matters once I add an `onRestart` override that calls `loadVideo()` so playback reloads after the activity comes back from being stopped. I cancel any existing timer before creating another. I should still check that `onStop` or `onPause` doesn't leave state that conflicts with a fresh load. In `onKeyDown` for BACK, I call `event.startTracking()` so long-press and key-up tracking work, while still consuming the event. A test should cover several things: stop and restart yields exactly one running position timer, an unresolvable URL releases the session, and a playback error surfaces rather than being swallowed.